The member-expired screen still sends students to the old membership charge tab when they tap "立即续费会员" or "立即开通会员". Members are meant to go to the membership info page now, so this screen should open that page, with the same slide-in animation and flags as today. The expiry date shown in the orange text should also come from the app's shared date formatting helper, like other screens, so it looks the same everywhere instead of using a separate formatter. Nothing else about the screen's text or branching should change.

Right now StudentMemberExpiredActivity has two paths that show a purchase button. One is for a student with no primary class, or whose school has allowPersonalPurchase set. The other is the outer else branch, which shows "会员到期时间为" with the date. Both build an Html string around TimeFormatter.format(memberExpiredOn!!, TimeFormatter.defaultPattern()). Both buttons start MemberChargeTabActivity with newTask and FLAG_ACTIVITY_BROUGHT_TO_FRONT, then slide in from the right. The middle branch, for a school that doesn't allow personal purchase, has no button to redirect and I'm leaving it alone.

Two things are moving. Purchase is now reached through MemberInfoActivity rather than the charge tab, so both listeners should target it. Date formatting is being pulled into DateFormatUtils, and other screens are already switching to it; NoticesDetailActivity, for example, now uses DateFormatUtils.formatDate with datePattern in place of DateUtils. I'll call DateFormatUtils.formatDate with dateTimePattern here. I need to check that dateTimePattern gives the same output as TimeFormatter.defaultPattern(), and that formatDate handles the same input type and timezone for memberExpiredOn. If either differs, the expiry shown to students changes without anyone noticing. I'd rather keep a thin call to TimeFormatter than keep two formatters alive, but that is only worth doing if TimeFormatter has no other users left, which I still need to check.

The intent flags, the animation call and the Html markup stay exactly as they are, so only the destination and the date text change. The forced unwraps on studentExtra and memberExpiredOn stay too, and this change doesn't make them any riskier. Once the imports change, nothing in this file refers to MemberChargeTabActivity or TimeFormatter. Whether either can be removed from the project depends on other callers, which I'd still search for.

A test should tap the button in both purchase branches and assert that the started intent is for MemberInfoActivity and carries the new-task and brought-to-front flags. A second check should render a known memberExpiredOn and confirm that the text matches the formatted output the screen showed before.